The click-toggle field in the GIF web view and the HTML5 card view is called `flag`. That name says nothing about what it controls, so anyone reading the tap and long-press handlers or the two-argument `loadGif` has to trace the code to learn that it turns clicks on and off. The `onSizeChanged` override in both views also uses cryptic parameter names (`wL`, `ow`, `oh`), and these leak into the debug log. Both views should read clearly, and name things the same way, without any change in behaviour. Callers only pass a boolean, so nothing outside these classes needs to change.

Right now both views keep a private boolean `flag`, initialised to true. In the GIF view, the one-argument `loadGif` sets it back to true and always builds a new `GestureDetector`. The two-argument `loadGif` stores the caller's value, and builds a detector only when that value is true. The gesture listener reads the field in `onLongPress` and `onSingleTapUp`. It calls `performLongClick` or `performClick` when the field is set. Otherwise long presses are ignored, and taps still return true and are consumed. The HTML5 card view has the same field and the same listener checks, and its load method also resets the field to true. `flag` hides all of this, and the two-argument `loadGif` makes it worse because its parameter shadows the field and needs `this.flag = flag`.

I'm renaming the field, and that parameter, to `clickEnabled` in both classes. It states the meaning, reads naturally in `if(clickEnabled)`, and matches what the Chinese comment on the long-press handler already says in words. A name like `touchEnabled` would be wrong, because taps are still consumed when the field is false. The rename has to cover the Chinese comment, the English comments that mention the field, and the parameter in the two-argument `loadGif`. A parameter rename in Java is source-compatible for callers. I still want a search for any reflective or string-based use of the old name, though I expect none.

For `onSizeChanged`, I'm using the conventional names `w`, `h`, `oldw`, `oldh` and passing them unchanged to `super`. The log line uses these names as labels, so its text changes from "wL:"/"ow:" to "w:"/"oldw:". That is the only change anyone can see. Anything that filters logcat on the old labels would need updating, which is probably nothing.

This is a pure rename, so the branches in the gesture listener and the detector handling in both `loadGif` overloads keep their exact logic. In particular, calling the two-argument `loadGif` with false still leaves any earlier detector in place, and taps are still consumed. A test should check that loading with clicks on fires the click and long-click listeners. With clicks off, neither listener should fire and `onSingleTapUp` should still return true. A plain single-argument load should turn clicks back on.